Deleting a roaming receipt no longer fits the current geolocation and product-updater contracts. The location may now be missing, and the updater's result is no longer plain Unit. When no location is available, the delete should fail cleanly instead of crashing, and it should still report a plain success or failure.

In DeleteReceiptUseCase, the onSuccess branch of the geolocation fold reads geolocation.countryCode directly, as if a location always exists. The use case also returns productUpdater.updateHasRoamingReceipts(productId, false) as its own Result<Unit>. The location value is probably nullable now, and the updater probably returns a Result carrying some value. Neither assumption holds any more.

RenameReceiptUseCase handles the same situation with it!! inside mapCatching, where a null turns into a failure. Inside this fold's onSuccess, a !! would throw out of the use case instead. So I return early from the fold with Result.failure(IllegalStateException("No geolocation")), and deleteRoamingReceipt is never called without a country code. I still need to check that this failure returns before the hasMoreReceipts and product-flag code runs. For the updater, I map the result to Unit, so success and failure pass through unchanged.

Tests should cover three cases. A null geolocation gives that failure with no repository call. A successful delete followed by a successful updater gives Result.success(Unit). An updater failure propagates.